The PDF quote preview screen, and the survey PDF share screen that follows the same pattern, refer to window-inset types and to hiding the action bar through unclear one-letter methods. We want them to use the standard AndroidX calls. The edge-to-edge layout on Android 15 and later should keep working: black padding at the sides and bottom, theme colour behind the status bar, action bar hidden.

Right now `applyBlackInsets` reads insets for `WindowInsetsCompat.Type.g() or c()`, and `applyThemeInsets` reads `Type.h()`. After setup the code calls `actionBar?.f()`. From the comments, the first should cover the navigation bars and the display cutout on the left, right and bottom, the second should give the top inset behind the status bar, and `f()` should hide the action bar. These names are unclear. They are probably not the public `WindowInsetsCompat.Type` and `ActionBar` API, so they either fail to resolve or hide what the code means.

I'll map them to `navigationBars() or displayCutout()`, `systemBars()` and `hide()`, because that matches each comment and how the padding is used. I won't change the logic, the colour handling or the `Build.VERSION.SDK_INT >= 35` gate. `SurveyPDFShare` has the same two listeners with the same calls, so it needs the same mapping. Other activities probably have it too and still need a look. To check the result, run on an API 35 device: the sides and bottom should show black padding, the top should take the theme colour (including the bees variant), and the action bar should not appear. On API 34 and below the screen should look as it does today.